The error-code class that turns SDK error codes into user-facing messages still looks up its strings through the old app-context accessor and the old resource helper. The rest of the SDK's common code now gets the application context and string resources through the shared context holder and string-resource helper, as the newer cloud-game, channel, network and view utilities do. This class should use that same path, so there is one place that holds the context and one way strings are read. Every error message must stay exactly as it is today.

Today the message lookup in KwaiErrorCode returns early with errorMsg in a branch near the top. Otherwise it walks a chain of comparisons against constants such as CODE_LOGIN_USER_ERROR, CODE_HTTP_ERROR_NETWORK, USER_BANNED, KWAI_ERROR_USER_CANCEL, BIND_FAIL_RESPONSE_FAIL, LOGIN_FAIL_CERTIFICATION and LOGIN_FAIL_ADDITION. Each branch calls ResourceUtils.getString with AppInfoManager.getContext() and a string key like "kwai_sdk_login_user_error" or "kwai_sdk_bind_faild". A code of -1 returns an empty string. Any other code falls through to "kwai_sdk_login_error", formatted with the code turned into a String.

The problem is that this class is out of step with how the common layer now gets its context. The newer code in the combus packages, namely CloudModeLog, ChannelUtil, NetParamsProvider, ViewUtil and the operation TouchEventManager, all read the context from AppContextHolder. The error-code class is one of the places still tied to AppInfoManager and to ResourceUtils. If those old names are going away, this class stops compiling. Even if they are not, it means two sources for the application context, which can drift apart. I still need to check whether AppInfoManager and ResourceUtils are being removed or kept as thin aliases, but either way this class should move to AppContextHolder and ResourceUtil.

I am keeping the change narrow: the same calls, pointed at the new holder and helper, with the control flow and every string key left as they are. I could rewrite the if/else chain as a lookup table from code to key, and it would be tidier. But that would mix a refactor into what should be a pure migration, and it would make it harder to confirm that no message changed. The keys keep their current spellings, odd ones like "kwai_sdk_bind_faild" and "kwai_sdk_error_oathcode" included, because they have to match the existing resource names.

The edge case that matters most is the context being null before the SDK is initialised. ChannelUtil and CloudModeLog both guard against a null AppContextHolder.getContext(), so null is clearly a possible state. This class passes the context straight to ResourceUtil.getString. I need to look at how ResourceUtil handles a null context. If it returns null, the final String.format call would receive a null format and throw. That risk exists today with the old helper too, so I will note it rather than change behaviour in this step. The fall-through still hands errorCode + "" to a template that needs a %s placeholder, and the existing comment explains why, so that stays as it is.

Beyond this file, I should search the rest of the SDK for remaining references to AppInfoManager.getContext() and ResourceUtils. A half-finished migration would leave the build broken or the context split across two holders. Whichever class holds the context also has to be the one that is filled during SDK initialisation, and I should confirm that init populates AppContextHolder.

A test should run with a context set in AppContextHolder and check a few things. Each mapped code should return the string for its key. -1 should return "". An unmapped code such as 1016 should produce the login-error template with "1016" substituted and not throw. It is also worth pinning down what happens when no context has been set, so that behaviour is decided on purpose and not discovered later.